PacketQueue exposes duplicate names for the same operations: registerDestination beside register, unregister beside cancel, and send beside enqueue. Callers mix them, which makes the queue API harder to read and maintain. Callers should use one canonical name for each operation, and the redundant aliases should go away.

In PacketQueue, registerDestination simply calls register, unregister calls cancel, and send calls enqueue. The aliases add nothing, but callers pick them at random. In MapAlarmsActivity the alarm destination is created through registerDestination with a PacketUrl for the SmartPanicsAlarmHandler. The upload destination, a PacketRequest for urlImage on uploadServer, is also created through registerDestination, which takes a PacketUrl, so PacketRequest is probably a subtype. Switching both calls to register keeps the behaviour exactly the same, since the alias only forwarded to it.

I am keeping the names that carry the real logic (register, cancel, enqueue) rather than the aliases. Then the Javadoc on cancel, "Drops the destination and the packets still waiting for it", stays next to the only name callers use. Once the aliases are deleted, every remaining caller has to move over. BatteryService moves to cancel. AlertaComposeActivity calls send on PacketManager, which probably needs the same cleanup. I still need to search the rest of the project for leftover uses. A successful compile is the main check, and existing queue tests should pass without changes.